The garbage-scan header fragment works, but it is hard to read and maintain. The message handler calls its fragment reference `presenter`, though it is a fragment and not a presenter. View lookups carry casts that add nothing. Two places hold the host activity in a throwaway local named `atf` only to post work to the UI thread. I want this class tidied so names say what things are and the noise is gone, in line with the clean-up of sibling screens. Scanning, hexagon highlighting, the timeout path and button states must behave exactly as they do now.

This fragment drives the scan header. It binds its views in the view-setup code, posts size updates and hexagon highlights to the UI thread, and uses a static `ScanHandler` holding a weak `fragmentRef` to handle two messages. Message 1 fires when the scan runs past 14 s without finishing. It marks the scan idle and switches the button to the clean title. Message 257 steps the hexagon highlight every 250 ms until no hexagon is left below full alpha, then hides and stops `scannerView`. None of that logic needs to change. The trouble is only in how it reads.

Inside `handleMessage`, the object taken from `fragmentRef.get()` is called `presenter`. Anyone reading `presenter.handler`, `presenter.scanFinished` or `presenter.hexagonViews` will look for a presenter class that is not involved. I'll rename the local to `fragment` and update every use in both cases, the null checks and the `postDelayed` call. It is a pure local rename, so nothing outside the method is affected. Renaming the class or changing the weak-reference pattern would be a different and riskier change.

The nine `findViewById` calls cast to `ImageView`, `TextView`, `ConstraintLayout` and `ProgressBar`. `View.findViewById` is generic, and the type is inferred from the field being assigned, so the explicit casts are redundant. The runtime check is the same. If a layout id pointed at the wrong widget type, the implicit cast fails just as the explicit one would. I only need to make sure each field's declared type already matches the old cast, so inference picks the same type.

The two `runOnUiThread` sites store `getActivity()` in a local `atf` and use it once. In the size-update method, the code already checks `getActivity() == null` and returns, then calls `getActivity()` again for the local. Calling it directly in the post is no different from what happens now. At the scan-loop site I'll call `getActivity().runOnUiThread(...)` directly as well. Whatever null handling guards that spot stays as it is; I'm not changing it in this pass. With both locals gone, the `FragmentActivity` import is unused and comes out.

The same kind of clean-up is landing in neighbouring classes. The main scroll-view fragment drops its own casts, replaces the magic unit `2` with `TypedValue.COMPLEX_UNIT_SP`, and renames its `K()` override to `onVisible()`. The hexagon view renames its gradient local. Nothing in this file depends on those names, so the class stands on its own. I still need to search the project for other references that might break, though a local rename and removed casts shouldn't reach outside the file.

Since behaviour should not move, the checks are about equivalence. The project must compile with no unused-import or type-inference errors. A scan should still highlight hexagons in sequence and stop the scanner animation once all are opaque. A scan that outlasts the 14 s timeout should still flip the button to the clean title. Messages arriving after `onDestroy` nulls the handler should still be dropped with the log line. If instrumented tests exist for this screen, they should pass unchanged. A quick test that inflates the layout and confirms each bound field is non-null and of the expected type would pin down the cast removal.